The date wheel picker ignores the lower bound of its range. When I call setRange with a start date such as 2024-03-15, the start year still offers months from January, and the start month still offers days from the 1st. Without a default, the selection even lands on month 1, day 1 of the start year, which is before the allowed start. Users can pick dates outside the range I configured. The month and day wheels should begin at the start date in the start year and month, just as they already end at the end date.

Right now `changeMonth` always gives the month wheel a range from 1 up to `endMonth`. `endMonth` is `endValue.month` in the end year and 12 otherwise. `changeDay` does the same for days: it sets the range from 1 to a computed `endDay`, and the code for `endDay` already checks whether the current year and month match `startValue`. When `selectedMonth` or `selectedDay` is null, for example after a year change with `resetWhenLinkage`, or when `setRange` is called with no default, it is set to 1. Otherwise it is clamped to at least 1. So the end bound is enforced and the start bound is not. That is the whole bug, and the doc comments on both functions say so openly.

The fix should mirror the end-side logic. I'll compute `startMonth` as `startValue.month` when `year == startValue.year`, else 1. I'll compute `startDay` as `startValue.day` when both year and month match `startValue`, else 1. Then I use these in the three places that now hard-code 1: the null default, the `coerceAtLeast` clamp, and the first argument to `setRange`. I could instead reject out-of-range selections after the fact, but that would still show invalid items on the wheel. Building the bounds in the same way as the end side keeps the two sides symmetric and easy to read.

Edge cases. When start and end fall in the same year, the month wheel covers `startValue.month..endValue.month`. The order of the clamps matters: coerce up to start first, then down to end. This stays correct as long as start ≤ end. The day case where start and end are the same month is already handled in `endDay`, and `startDay` just adds the lower bound. If a previously picked month or day is below the new start, it is pulled up to the start rather than reset, which fits the existing clamp behaviour.

Comments need to change too. The year-wheel comment should say month and day reset to their first allowed value, and the comment in the two-argument `setRange` should say the selection starts at the start date. Tests should cover these cases. With range 2024-03-15..2030-05-20 and no default, the selection should come out as 2024-03-15. Moving to 2025 should give months 1..12. Moving back to 2024 with month 1 selected should clamp it to 3. A range that starts and ends in the same month should give days from the start day to the end day.